Across the optimizer classes, array copies made with clone() are still followed by explicit casts such as (double[]) and (double[][]), and newInstance() results are cast too. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In RealGA_Parallel, fitness gets a copy of what rank returns. The evaluation path copies the objective and constraint matrices from eval and then copies each row into ret. Each of these copies is a clone() call wrapped in a cast. Since Java 5, clone() on an array already returns the array's own static type, so double[].clone() is a double[] and double[][].clone() is a double[][]. The casts do nothing. In Evaluate, prob.getClass().newInstance() is cast to OptimizationProblem. Dropping that cast only compiles if threadProb's element type accepts what getClass() gives, so I need to check it.

Semantics must not change. The clones stay, because the comments say they keep fitness from sharing rank's array, keep rows from sharing eval's arrays, and keep results apart from per-thread instances that reuse their arrays. The matrix clone is still shallow, and the per-row clone into ret is what actually separates the data. I'll apply the same cleanup in Evaluate, Exhaust, Exhaust_Parallel, Traverse, Sensitivity and the other files. No new test is needed. A clean compile with fewer warnings and an unchanged existing test suite confirm the change.